Editor event and action codes are written as bare integers such as 199, 232 and 233 at every call site. Readers cannot tell what a broadcast or a switch case does, and a mistyped number passes compilation unnoticed. Each code should be referred to by a readable name.

In the drag-and-drop import of LorvoriaTransferHandler, a move (not a copy) broadcasts TextEvents with codes 232 and 199 before c.replaceSelection(""). After the import, if disabledUndo is set, it broadcasts 233. Comments in the handler tie 232 to "disable undo" and 233 to "re-enable undo", and 199 is the add-undo event. I plan to reference named constants on TextEvent instead: DISABLE_UNDO, ADD_UNDO and ENABLE_UNDO. I prefer this to a local set of constants in each class, because the same codes appear in FindDialog, JSpellCheckDlg, AutoCorrectKeyListener and TrackChangesManager. A single definition keeps every site in agreement.

The values must stay exactly as they are, so the broadcast order and the conditions do not change. Since TrackChangesManager switches on TextEvent codes, the constants have to be compile-time ints. A test should pin the old numbers: DISABLE_UNDO is 232, ADD_UNDO is 199 and ENABLE_UNDO is 233.